Crash reporting depends on the default Firebase app being initialised with the Crashlytics component registered. When it isn't, getInstance throws a NullPointerException, so code that only wants to report a non-fatal error crashes instead. Reporting should work without any Firebase app.

Right now Crashlytics.getInstance goes through the default app object. It calls b7.d_2.b(), runs app.a(), and looks up Crashlytics.class in the app's component container. If the lookup returns null, it throws a NullPointerException. Every report therefore depends on Firebase initialisation and component registration, and that matters because many of the callers are themselves error handlers, such as the setup, capture and renderer-state paths. I'll drop the app lookup entirely. A lazily created, synchronized per-process instance built over a local s_2 core removes the dependency, and synchronization keeps concurrent first calls on GL and main threads from building two instances. Keeping the component lookup with a fallback would still need the app.

Callers that used CrashReporter now go through Crashlytics.getInstance().recordException. I'm adding a short record(Throwable) alias that delegates to recordException, probably so callers can use the shorter name. Whether s_2 can be constructed without a Context still needs a look. A test should check that getInstance returns the same non-null object across calls without an initialised app, and that recording goes through to the dispatcher.